The "Track My Bus" dashboard tile (menu id 20996) opens nothing today. Students and parents should get a live bus-tracking screen that shows the bus moving on a map. When something goes wrong, such as GPS being off, they should see a clear popup message with an OK-style button.

The Methods helper class in Utils can show a progress dialog and a long Snackbar, but it has no way to pop up a modal alert. The new VTS screen needs one, for example when location is off or the tracking settings fail to load. A Snackbar can slide away before the user notices it, so I want a real dialog. I'm adding one general-purpose method that takes a context, title, button label, click listener and message, and builds a plain AlertDialog with a single positive button. Passing the listener in lets each caller decide what happens on tap, whether that is dismissing, opening settings or going back. I'm using the platform android.app.AlertDialog because Robolectric's ShadowAlertDialog, which the test reads from, tracks that class.

The rest of the feature also needs to land. That means the VTS fragment and its 20996 case in MainActivity, plus fields for the TrackMyBus and vendor responses. GPSTracker reads the last known location, with GPS checked first and the network provider as a fallback. SocketConnection always returns its failure answer. There is also a four-argument setTitle overload that only passes the title and mode through to the existing setTitle. The test should check that in map mode the bus marker carries the vehicle title and starts at the first route stop. It should also check the dialog message when GPS is disabled.